The web-popup bean carries every field as a loose string, including the nested `extra` payload. Each popup type then re-parses that JSON by hand to pull out its own data. The popup data should arrive already typed, so handlers can read their fields directly and parsing happens in one place.

Today `JsPopupWindowBean` declares `extra`, `closeable`, `imgType`, `areaConfig` and the rest as `String`. So in `JsPopupManager`, the "liveExplainPopup" branch calls `JSON.parseObject` on `bean.extra` and then `getObject("liveExplain", SocketDataBean::class.java)` before handing the result to `LiveExplainPopupManager.handleSocketData`. `UpgradePrivacyDialog` does the same through `safeToJSONObject`. Every consumer repeats fastjson calls, and a bad payload is handled differently at each site.

I'm retyping the bean. `extra` becomes a nested `Extra` class that holds `liveExplain` as a `SocketDataBean` and `privacyUpgrade` as a `PrivacyUpgradeBean`, and the flags and ints get proper types. The live-explain branch then just reads `bean.extra?.liveExplain`, and the fastjson and `SocketDataBean` imports go away. A null `extra` still passes null to `handleSocketData`, as before. Whatever deserializes the bean probably needs a look, to confirm it fills the nested objects from JSON objects rather than strings. A test should feed a popup JSON with a nested `liveExplain` object and check that the typed `SocketDataBean` reaches the manager.